The ticket detail screen asks for the ticket's token before it knows which event the ticket belongs to, so the request goes out with an unset event id and the token probably never loads. The token should be requested for the ticket's actual event.

Right now the activity starts observing `getTicketById` and then calls `fetchTicketToken(this, eventId, ticketId)` straight away. The observer runs later, when the ticket has been read, so at that moment `eventId` still holds its initial value, which the check I plan suggests is `0L`. The token request is therefore built with a meaningless event id. Only inside the observer is `ticket.eventId` known.

I'll move the fetch into the observer and pass `ticket.eventId` directly. The observer can fire again whenever the ticket data changes, and I don't want a new token request on every emission. Guarding with `eventId == 0L` before assigning `eventId` limits it to the first real emission without adding a separate flag. The catch is that a ticket whose own event id is 0 would be fetched again each time, which is probably not a real case. A test should check that the token is requested once, with the ticket's event id, after the ticket is loaded.